The category page needs a pager of product lists, one per category, that loads 20 products at a time. The product list adapter cannot serve that today. Nothing outside it can give it the products to show, and nothing can attach its item-action listener, so taps on auction and artwork rows are never reported to the page.

The auction and artwork row holders are also changing how they are bound and what events they report, and the adapter has to keep up with them. The goal is a category page that shows each category's products and passes row taps on for tracking and navigation.

Right now ProductListAdapter reads from a products list and reports through a private itemActionListener. Neither one has a public way in: there is no constructor that takes the list and no setter for the listener. That means notifyItemClick and notifyMoreClick have nowhere to go unless something inside the adapter sets the listener, and I don't believe anything does. For auction and artwork rows, onBindViewHolder calls bind with a ClickCallback that has onItemClick and onMoreClick. The category fragment I'm writing creates the adapter itself and wants to hear about taps, so the adapter needs both ways in.

I'll add a constructor that takes the product list and keeps the reference, rather than copying it. The fragment owns that list and appends each page to it, so the adapter sees the new items without any handover. I'll also add setItemActionListener, so the fragment can forward onItemClick and its spm to its ProductEventListener.

I could give the adapter its own mutable list with an add-page method. But getItemCount already reserves one extra position for the footer, and the fragment also uses the list size to track paging. One shared list is simpler and keeps the counts in agreement.

The auction and artwork holders now expose bindProduct with AuctionProductListener and ArtworkProductListener. Their second callback is onItemExposed, not onMoreClick, so both call sites have to move to the new names. I'm keeping each callback on its current notify method: onItemClick goes to notifyItemClick and onItemExposed goes to notifyMoreClick, both passing trackingEventMore and position. Whether an exposure should really be reported through the more-click path still needs a look against the listener's contract.

The plain product holder keeps bind and ClickCallback, so its branch stays as it is. One edge case is a bind or click that happens before setItemActionListener runs. The notify helpers should tolerate a null listener, and I need to check that.

A test should open a category page and check that the first page's products appear in the list. It should then tap an auction or artwork row and check that the tap reaches the page's ProductEventListener with the row's position.